Callers reach the application singleton in many different ways: `AntennaApplication.instance()`, `.instance`, `Companion.get()`, `Holder.get()`, `InstanceHolder.get()` and `get()`. This makes the code hard to read and to change. Every caller, in both Kotlin and Java, should use one accessor.

In this callback, `AntennaApplication.instance()` is called three times to get the context for `AppContext.getPreferences`. The first call gets the preferences that the session timeout is written to. The second clears the last auto review when `reset_auto_review` is true. The third writes `user_properties`. Elsewhere the same singleton is reached through a property, a companion `get()`, an `instance()` on the companion, and two different holder objects. None of these spellings fits every caller, so each new caller picks one more or less at random. I am settling on `getInstance()`. It reads the same from Java and Kotlin, and Java callers do not have to spell out `Companion`.

This file only needs its three calls switched to `getInstance()`. The timeout conversion and the preference writes stay exactly as they are. The real work is on the application class: expose `getInstance()` to Java, probably as a static method, and remove the old aliases once every caller has moved. That includes files I have not yet checked. Compiling after removing the aliases will catch any I miss. A test should check that `getInstance()` returns the running application and that the preferences it gives are the same ones the old paths returned.